The observer variables and callback parameters in UserOperationImpl have misleading names. Boolean and User observers are called `longObserver`, String results are called `booleanApiResultModel`, a User result is called `topicApiResultModel`, and an `Observer` instance is called `observable`. Local values have names like `bean` and `thumBug`. Anyone reading the delete, sink, like and follow methods has to check the generic types to see what is actually being handled. The names should match the types and meanings of the values so the methods read correctly. Behaviour must not change.

Each operation in UserOperationImpl follows the same pattern. It builds an anonymous `Observer<ApiResultModel<T>>`, subscribes it on `Schedulers.io()` with `observeOn(AndroidSchedulers.mainThread())`, and passes the data to a callback. The logic works, but the names around it are misleading. In `deleteTopic`, `deleteComment` and `updateUserInfo` the observer is `longObserver`, although nothing involves a long. In `commentLiked` and `userFollow` it is `observable`, although it is an `Observer`. In `sinkTopic` and `commentLiked`, the `onNext` parameter for a String result is `booleanApiResultModel`. In `userFollow` the User result is `topicApiResultModel`. The unpacked values are `bean` and `thumBug`.

These names seem to have been copied from one method into the next without being adjusted to the new types. That makes the code harder to review than it should be. The comments about unboxing in `deleteTopic` and `deleteComment` depend on the data being a Boolean, and an observer named for a different type makes those comments harder to check against the code.

I will rename each variable to match its type and role. Every observer becomes `observer`. Each `onNext` parameter gets a name that matches its generic argument: `booleanApiResultModel` stays for Boolean, and the others become `stringApiResultModel` and `userApiResultModel`. The Boolean delete results become `deleted`, and the comment-like result becomes `result`. `isSink` already describes its value, so it stays. The repeated structure suggests a larger refactor, such as one generic helper that builds and subscribes these observers. I am not doing that here. The methods differ in ways a helper would have to handle: some track `current[0]` and call `unSubscription()`, and some, like `updateUserInfo` and `userFollow`, do not. `commentLiked` also has its own try/catch and a `called` flag. Merging them would put those behaviours at risk, while a rename does not.

I need to check a few points. Each `observer` is a local inside its own method, so using the same name everywhere causes no collisions. In `commentLiked` the variable is declared `final`, though both branches would subscribe it just as well without that. I should also confirm that the class has no field named `observer`. None of the anonymous classes refer to a name like that, but a local shadowing a field would still be confusing to read. The comments inside `deleteTopic`, `deleteComment` and `commentLiked` describe behaviour rather than names, so they stay accurate as they are. The unboxing of a null `getData()` in the delete methods still goes through `onError` as before. This rename does not change that, and whether it should change is a separate question.

The same misnaming appears in a sibling UserOperationImpl elsewhere in the project. There, String `onNext` parameters are called `booleanApiResultModel`, and a Topic parameter is called `tApiResultModel`. I will rename those the same way, to `stringApiResultModel` and `topicApiResultModel`, so the two classes stay consistent. Nothing outside these method bodies refers to the renamed identifiers, because they are all locals or parameters of anonymous classes.

Since this is only a rename, the main check is that the code still compiles and that every `subscribe(...)` call now refers to the renamed variable. If tests exist or are added, they should confirm that nothing changed in behaviour. `deleteTopic` and `deleteComment` should still pass the Boolean data along with "ok". `sinkTopic` should still pass the String data along with "ok". `commentLiked` should still call its callback once with the data, and `userFollow` should still pass the User to `success`. The unsubscription guard against `current[0]` should still run on completion, as it does now.